The paywalls cannot start a purchase. Tapping "continue" should open the store's purchase sheet for the selected product. If the sheet fails to open, that should be reported the same way as any other store result. Without this, users have no way to buy.

BillingManager already connects to the store, loads the SkuDetails for its product ids and maps purchases that arrive through onPurchasesUpdated. Nothing in it opens the store's purchase sheet, though, so the view model has no way to begin a purchase. I want a thin method that takes an Activity and a SkuDetails, builds BillingFlowParams with that product and calls launchBillingFlow on the client. It should return the BillingResult as-is. I am not converting the result into a PurchaseResult inside the manager, because the real outcome arrives later through onPurchasesUpdated. The only thing the immediate result says is whether the sheet opened.

So the caller has to handle the case where it does not open. BillingViewModel.purchase sets its purchasedFlag, launches the flow, and on any non-OK response code posts a PurchaseResult with a null purchase through purchaseListener, which clears the flag again. A test should check that an OK response leaves the flag set until the store's callback arrives. It should also check that a failed launch posts the response code with a null purchase and clears the flag.